The coverage bootstrap in the ChargingTimersActivity members injector fetches its probe array through an unclear helper instead of the JaCoCo offline runtime. Execution of this class should be recorded by the JaCoCo agent, with the same class id, name and probe count, so coverage reports include it.

Right now `$jacocoInit` checks the cached `$jacocoData`. When it is null, it calls `org.b.a.a.a.e_2.a` with the class id 8974573199510696192L, the slash-separated class name and a probe count of 64, then caches the result. It is unclear what that helper is. Whatever array it returns is probably never registered with the JaCoCo agent, so hits on this class never reach the coverage data. I'll route the call to `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same three arguments. That is the entry point JaCoCo's offline instrumentation expects. I'm keeping the id and the count of 64 as they are, because the probe indices used in the class depend on that size. I'm also keeping the underscore name `ChargingTimersActivity_MembersInjector`, which differs from the Java class name, because the report matches on it.

The same rewrite is being applied across the other remote_services, dependency_injection and discover classes, so none of them keep the old helper. I still need to check that the agent runtime jar is on the instrumented build's classpath. A test should load this injector and check that `$jacocoInit` returns a 64-element array. It should also confirm that a second call returns the same cached instance, and that the agent's execution data contains an entry under this id and name.